On the choose-guild screen, the progress dialog never closes if no avatar image is being uploaded or if the previous screen passed no arguments. The user is stuck behind a spinner with no feedback. The dialog should close in every case, and a missing-arguments case should show an error asking the user to restart the app.

In both places where the fragment finishes its work, the code shows a progress dialog `pd` and then only continues inside nested conditions. The innermost branch starts an avatar upload whose callback logs progress. If that inner condition is false, or if the outer check on the arguments fails, nothing dismisses `pd`. The screen is then left blocked. The two sites are near-duplicates, so both need the same fix.

I'm adding an else to each condition instead of one unconditional dismiss at the top. The upload path probably dismisses the dialog itself when it completes, so it has to stay open until then. When there is no image, I just dismiss. When the arguments are missing, I dismiss, log an error and show a short toast using `R.string.err_restart_app`. I still need to check that this string resource exists. A test should confirm the dialog closes and the toast appears when the arguments are null.